The offer history screen is written against refresh-layout, listener and click-tracking types with unclear single-letter names, such as f, e, g and bs.k3.a. The other offer wall screens are moving to the named refresh layout API (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and the shared click tracker. This screen needs to follow them so the project builds and reads consistently. Its behaviour must not change: pull to refresh reloads the history, scrolling to the end loads the next page, and each data update ends whichever spinner is showing and replaces the list.

Today the activity holds its pull-to-refresh container as a field of type f. It registers a load-more listener of type e through d() and a refresh listener of type g through c(), then calls h() to start the first load. In observeHistory the observer on getOfferHistory() checks g() and calls a(), then checks isLoading() and calls f(), and finally passes the list to setOffers on the adapter. Both buttons report their clicks through bs.k3.a.e(v). The class Javadoc describes the view model calls as loadMoreOffers and refreshOffers.

None of these names says what it does. The other offer wall screens are being moved to the com.scwang.smart.refresh.layout API and to bs.tracking.ClickTracker, so this file is now the odd one out. From how each call is used, I map them as follows: g() is isRefreshing, a() is finishRefresh, f() is finishLoadMore, d() is setOnLoadMoreListener, c() is setOnRefreshListener and h() is autoRefresh. The listener methods f(f) and b(f) become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The fragment and the withdraw screen make the same substitutions for refreshing, finishing a refresh and finishing a load-more, which supports the mapping. I'll keep the field type as the RefreshLayout interface rather than a concrete view class, because the sibling screens declare their fields that way.

The view model side has to line up too. I'm switching to getOffersLiveData, loadMoreRecords and loadRecords. Whether OfferHistoryViewModel exposes exactly those names, and whether loadRecords resets to the first page the way refreshOffers did, still needs a look before I rely on it. autoRefresh fires the refresh listener, so loadRecords also becomes the initial load, and it has to handle an empty starting state. BaseActivity also has to be imported from the common package now, so I'll check that the class there is the one this screen extended before.

I'll keep the observer's logic exactly as it is. It ends whichever of the two pending states is active, possibly both, and then replaces the whole adapter list. Replacing the list rather than appending means the view model must emit the full accumulated list after a load-more. That contract is unchanged, but it matters if loadMoreRecords behaves differently from the old method. The back button still tracks the click and then calls finish(). The earn-more button still tracks the click, opens the home activity with "offer_wall" and closes this screen. I'll bring the Javadoc in line with the new names so it no longer refers to "the f layout".

I'm choosing a straight rename rather than wrapping the old types in an adapter class. A wrapper would keep the unclear names alive in one more place and would differ from what the neighbouring screens do. It would also hide whether the view model methods really match.

A test should check the following. A pull on the layout calls loadRecords with this activity. A load-more gesture calls loadMoreRecords. Opening the screen triggers one automatic refresh. An emission from getOffersLiveData ends a pending refresh or load-more and hands the exact list to the adapter. The two buttons still finish the activity, and earn-more also launches home with "offer_wall".